Several generated data-binding classes call helper methods by names that do not match what the project's helper classes and callback interfaces declare. In the gas standard item form, this affects reading the maximum length from field annotations, applying max length and text to views, attaching the date-text change listener, and the click callback override. Sibling form bindings have the same mismatch on radio, decimal and double getters. As a result, the forms cannot be built or bound reliably. Every binding should call the real helpers so that max lengths, text, dates and clicks work again.

In the gas standard binding, the block guarded by `(dirtyFlags & 0x3L) != 0` reads three values from `standardGasReplacementDetailVo` for the fields "gasConcentration", "unit" and "count". It does this through `AnnotationFixInspectionUtil.getFieldAnnotationValue` and stores the results in the `...AndroidIntegerParse` variables. Those values are then passed to `TextViewBindingAdapter.b` for `msgEdit`, `replacePartsEdit` and `replacementDateView`. The unit string goes to `TextViewBindingAdapter.d`. The two date views get their inverse listeners through `TextViewExt.setDateTextListener`, and the click dispatcher overrides `_internalCallbackOnClick`, switching on source id 1 for `replacementDateEdit` (mCallback5) and 2 for `titleView` (mCallback6).

These names do not say what the calls do, and they probably do not match what the helpers declare. How the results are used shows the intent. The annotation value is consumed as a max length, so the utility method that returns a size annotation's max length is the one to call. `b` is the max-length adapter, so it should be `setMaxLength`. `d` sets plain text, so it should be `setText`. The listener hookup and the click override must use the exact names that `TextViewExt` and the generated callback interface expose. Because the click method carries `@Override`, a wrong name there fails the build outright, not just at runtime.

I could add aliases with the current names to the utility classes, but that would keep unclear names alive and spread the confusion into shared helpers. I'd rather fix the call sites to use the real, descriptive names. This also reads correctly next to `EditTextExt.setDoubleText` and `TextViewExt.setDateText`, which already use clear names and stay as they are. Nothing changes in the order of calls, the enabled-state wiring or the spinner handling. Only the names being targeted change.

The null case matters. The comment says that with a null object every value stays null, so views receive null text rather than keeping stale contents. That means `getSizeMaxLength` has to accept a null object, and `setMaxLength` has to accept a null Integer without throwing. I still need to check both helpers. Separately, the "unit" field feeds both the max length and the text of `replacementDateView`, which is odd given the view's name. I am not touching that pairing here, but it deserves a look later.

The same kind of mismatch runs through the sibling bindings, and they have to move together or the module still won't build. The water-fix radios should use `getNormalValue`, `getAbnormalValue` and `getTwoValue`. The gas-transform radios should use `getCommonValue`, and its range edits `getBigDecimalText`. The water-standard edits should use `getDoubleText`. I'll also confirm that mCallback5 and mCallback6 are built against the interface that declares `onViewClicked`, and that they pass the same source ids 1 and 2.

A test should pin down several things. First, the module compiles. Second, binding a detail VO whose fields carry size annotations sets the matching max-length filter on each of the three views. Third, binding null clears the text without throwing. Fourth, editing a date view pushes the new value back through the date-text listener into the VO. Fifth, clicks on `replacementDateEdit` and `titleView` reach source ids 1 and 2, while other ids do nothing. For the sibling forms, checking each radio and each decimal or double edit should write the expected value back to its VO.